The account-screen tests each carry their own helper for finding the fragments on a screen, and the helpers disagree. The one in ConfirmRegistrationTest looks only one level down, at the children of the activity's top-level fragments. The one in AccountTest walks the whole tree. Finding fragments should work the same way in every test and should reach fragments at any depth, pages and dialogs included. That way a test keeps finding its forms if the screen's fragments move or nest more deeply.

In ConfirmRegistrationTest, the private pages(activity) helper flattens each top-level fragment's childFragmentManager.fragments. It returns only that second level. It skips the top-level fragments themselves and anything nested deeper. The registration test uses it to find RegistrationFragment under MainActivity and LoginFragment under UserActivity. It works only while those pages sit exactly one level below the activity. AccountTest has a private all(fm) that recurses through every childFragmentManager and includes each fragment along the way. That is the behaviour I want everywhere.

Rather than copy AccountTest's recursion into a second test, I'll move it into the TestNet object, which already holds shared test utilities like waitFor. It becomes a public fragments(fm: FragmentManager) that returns every fragment below fm, recursively. ConfirmRegistrationTest then calls TestNet.fragments on main.supportFragmentManager and user.supportFragmentManager. pages() and the FragmentActivity import go away. AccountTest keeps a thin all() over activity.supportFragmentManager, because its progress checks use it. The rotation test there, which builds its own UserActivity, calls TestNet.fragments directly. The Fragment and FragmentManager imports move from AccountTest to TestNet.

The wider search also returns the top-level fragments and deeper descendants, but the callers filter by type (filterIsInstance<RegistrationFragment>, LoginFragment, ProgressDialogFragment), so the extra entries don't matter. The recursion ends because each fragment's child list is finite. The existing tests pin the behaviour down. The registration flow still has to find the form within the waitFor window, fill it, follow the confirmation link, and see the email prefilled in the login page. AccountTest's spinner and rotation checks have to behave exactly as before with the shared helper. Separately, I'm also moving NOT_FIRST_RUN_TAG into the companion object in NotificationsUtils. That is unrelated tidying.